The upload service broadcasts its progress, status changes, socket connection failures and upload exceptions as implicit broadcasts. Any installed app can register for these, so task ids, statuses and progress leave the app. On newer Android versions, implicit broadcasts to manifest-declared receivers are also restricted. Every broadcast the upload service sends should be delivered only to components of this app. Receivers inside the app should keep getting the same actions and extras as today.

Right now UploadService calls sendBroadcast with a bare Intent in several places. One is when no SocketConfig exists for the file type. Another is when connect returns null. A third is the catch block that marks the file and the task failed. There is also the xutils onError callback, and the progress/status helper that puts "taskid", "status" and "progress" on the intent. None of these intents has a package or component, so they go to every matching receiver on the device.

The smallest consistent fix is one private helper that calls setPackage(getPackageName()) on the intent and then calls sendBroadcast. Every call site, including the status helper, goes through it. That limits delivery to this app's package and keeps each action string and extra exactly as it is, so existing receivers need no change. LocalBroadcastManager would also keep the broadcasts in-app, but it is deprecated. It also only reaches receivers registered through it, so every receiver in the app would have to move at once. The setPackage approach works for both dynamically registered and manifest receivers in our own package.

Any receiver that lives in a separate app or package would silently stop getting these broadcasts, so the receivers of ACTION_SOCKET_CONNECTION_FAIL, ACTION_OCCURRED_EXCEPTION and the status action still need a check. A test should pin down two things: each of these broadcasts carries the app's package name, and the status broadcast still carries taskid, status and progress.